The full-screen player lacks a working download control. A user cannot download the playing release, see its status and progress, or cancel or remove it from the player. The warning handlers for cancel and remove no longer compile against the current dialog API and argument helpers. The control should work end to end, with each destructive action confirmed first.

RemoveDownloadWarningHandler builds ActionDialogParams with requestKey, description, acceptLabel, dismissLabel, onDismiss and useResultBundle, and imports withArguments from app.arguments. Those names no longer match what the dialog and the argument helper expose. The current params take tag, message, positiveButtonText, negativeButtonText, neutralButtonText and isCancelable, and withArguments now lives in ui.common. So I map each field one to one. The old requestKey becomes tag and keeps the string "remove_download_warning_dialog". The fragment's onPositive listener keys on that string, so it must not change. onDismiss=null becomes neutralButtonText=null, and useResultBundle=true becomes isCancelable=true. I could write a thin adapter that keeps the old names, but that only defers the mismatch. CancelDownloadWarningHandler gets the same edit, keeping "cancel_download_warning_dialog".

With the handlers compiling, FullScreenPlayerFragment can wire them into a bindDownload routine. A Robolectric test should open the player with a release loaded. It should check that tapping remove shows the warning, that accepting it returns the status to NONE, and that the content files are deleted.